When the places list fragment is destroyed before its presenter exists, teardown breaks early. Everything after the task-cancellation step is skipped: pending app requests are not cleared, the rest of cleanup does not run, and even `super.onDestroy()` is not reached, with control ending in the error handler. A fragment without a presenter should still tear down fully, doing all the cleanup that does not depend on a presenter.

In `onDestroy` the first step inside the try block cancels the presenter's background work: `restaurantListTask`, `accommodationListTask`, `attractionListTask`, `nightLifeListTask`, `currentTask`, `filterHelper` and `dataLoader`, each through `AppUtils.cancelTaskForActivity`. Every one of these calls reads a field of `presenter` with no null check. Later in the same method, the release of presenter resources (`scrollLoader.destroy()` and `DatabaseHelper.release(presenter.sortHelper)`) already sits behind `presenter != null`. The comment there admits the guard is pointless, because a null presenter has already thrown at the cancellation step and jumped to the catch. So a null presenter means `Applic.getInstance().clearRequests()`, the rest of the shared-state cleanup and `super.onDestroy()` never run.

The fix is to put the same `presenter != null` guard around the cancellation block, so the rest of the method runs as normal. I prefer this to relying on the catch or restructuring the whole method, since the ordering matters. The existing comment says tasks are cancelled before shared state is cleared so that no task writes into the cleared state, and a guard keeps that order for the non-null case. When the presenter is null there are no presenter tasks to cancel, so skipping them is correct. The comment near the later guard no longer holds and should shrink to saying only that presenter resources are released after `super.onDestroy`.

A test should destroy the fragment with a null presenter. It should check that no exception reaches the catch path, that `clearRequests` is called, and that `super.onDestroy` completes. It should also check that with a presenter present, the tasks are still cancelled before requests are cleared.